The Facebook banner holder keeps its AdChoices container in a field called adChoicesContainer2. The only way to learn why the "2" is there is to read the doc comment, which says it keeps the field apart from the base holder's adChoicesContainer. The name says nothing about what the field is for. It invites a wrong pick at every use site, including the content provider that fills the container with the ad options view. The wanted outcome is a descriptive name that still differs from the base holder's field. It should not hide that field, and behaviour must not change.

Today FacebookBannerHolderNew looks up R.id.ad_choices_container into adChoicesContainer2. It uses that field in three places. alignAdChoices measures it with unspecified specs and sets its right and bottom margins from baseView's padding. It also sizes labelView's right margin from the container's measured width plus 8dp. showProgress and hideProgress toggle its visibility along with the checkbox. The numeric suffix exists only to avoid a clash with the base holder's adChoicesContainer, and a suffix is a poor way to say that. Reusing the base name is not an option. The comment says the suffix keeps this field apart from the base one, so the distinct name has to stay.

I'll rename it to facebookAdChoicesContainer. The prefix both separates it from the base field and says which ad network's container it is. I'll reword the doc comment to say the field is named apart from the base holder's adChoicesContainer, which it would otherwise hide, rather than explaining a suffix. Every use inside the holder moves to the new name. The logic stays exactly the same: the measure(0, 0) call, the centring arithmetic on bottomMargin, the dpToPx(8f, context) gap and the INVISIBLE/VISIBLE toggles.

The field is public, so callers break at compile time. FacebookBannerContentProviderNew sets it VISIBLE before adding the options view, because the measurement in alignAdChoices depends on that. It also takes its context for createAdOptionsView and adds the view to it. All three of those uses need the new name, and the ordering must be kept. I should search the project for any other reference to adChoicesContainer2, such as tests or other holders, before finishing. A test should check that the ad options view ends up in the container found by R.id.ad_choices_container, and that the progress toggles still hide and show it. A compile check covers the rename itself.